In the single premium calculator, the accident benefit sum assured check gives wrong results when the user works from a budget. Until the budget has been turned into a sum assured, that check compares against a stale value. Valid ADDB amounts can then be rejected, and invalid ones can slip through. In budget mode, the ADDB limit should be checked against the sum assured the budget actually produces.

Right now the validation chain checks addbSa against Math.min(sumAssured, 10000000) before the calculation branch runs. When the budget option is chosen (probably optionTwo), sumAssured is only worked out afterwards. The code divides qG.h(budgetEdit) * 1000 by the rate, rounds down to a 25000 or 50000 step, and sets a floor of 500000. So the early check uses whatever sumAssured held before. That could be the default or the result of a previous run. It does not reflect the budget just entered. A sum-assured-entry flow has the real value at that point, so the early check stays correct there.

I want to keep the early check, but when optionTwo is checked it should cap only at the absolute 10000000. That still catches the lower bound of 100000 and the overall ceiling before any work is done. The sumAssured-based cap moves to right after sumAssured is derived from the budget. If addbSa goes over Math.min(sumAssured, 10000000), I show the same "Accident benefit SA should be" alert with the new bound and return before computing singlePremium. Doing the whole check after the calculation would be simpler, but it would delay the lower-bound error and change the flow for the other option. Tests should pin down three things. In budget mode, an ADDB above the derived sum assured gives the alert and no premium. An ADDB within the derived range goes through. The other option still rejects against the entered sum assured.